The instruction panel class has several field and variable names that say something different from what they hold. The digit font for the badge value is named as if it were a picker. The font used for the text and menus is called "owner". The boolean that records whether the instruction text is currently displayed is named as a redraw flag, and a doc comment has to explain that. A local used for the menus' clip X is named as a tooltip position. These names confuse anyone reading or changing the panel. Please rename them so each says what it holds. Behaviour must not change.

Today InstructionPanel has four misleading names. numberPicker holds a BitmapFont built from the "instr_number" image with ten digit glyphs, and it is only used to draw sValue on the badge. owner is the font passed into the constructor and handed to both GraphicsMenu instances. redrawNeeded is set to false only when detailLines is non-null at the end of the text, to hide the instruction text. It is checked before drawStrings paints visibleLines, and it drives updateArrows. The comment on updateArrows even says that redrawNeeded "doubles as" the text-shown state. In paint, tooltipX is x + 3 and is only ever assigned to menu.clipX and secondaryMenu.clipX.

The cause is simply that the names describe the wrong thing. Nothing triggers a repaint from redrawNeeded. Every reader of it treats it as "the instruction text is visible". So I will rename it to textShown, owner to font, numberPicker to numberFont, and tooltipX to menuX. Once the flag's name carries its meaning, the explanatory sentence in the updateArrows doc comment goes away and only the arrow note stays. The "redraw at next update" comment in the detail-exit path becomes "show the text again at the next update". Its wording then matches what the assignment does.

An alternative the code suggests is to keep redrawNeeded and add a separate visibility flag. That would put two booleans that must always agree into the class. The existing logic in handleDown, the detail-exit path, reset, updateScroll and paint relies on one value meaning "text visible". A second flag would only add a way for them to drift apart. A pure rename keeps the single state and the exact existing logic.

The important edge case is the detail-exit path. There the flag is read before it is forced true: if the text was shown, scrollTop steps back by linesPerPage. I must keep that read-then-set order intact under the new name. The other thing to watch is that the constructor parameter is renamed together with the field. Otherwise this.font = font could end up assigning a field to itself. The menu constructors in setMenu and setSecondaryMenu must pick up the renamed field.

These are public fields, so other classes that touch numberPicker, owner or redrawNeeded would break. Those references still need a look across the project. I expect few or none, and since no other file is being edited, the callers probably use the constructor only. If the build fails, those call sites are the place to fix. tooltipX is a local, so nothing outside is affected.

A test should pin down that behaviour is unchanged. In particular, the arrows should be the same at the first page, mid-text, with a menu on the same page, and after entering and leaving detail text. The last case should restore the same scroll page. Detail text should start at currentY when the instruction text is hidden. The badge digits should still render with the digit font. Compiling the whole project confirms no stale references to the old public names remain.